The local variable `iPD` in `fcGetDoubleInput` has a cryptic, unclear name, which makes the input-parsing helper harder to read and maintain. Rename it to something descriptive so the code reads clearly, with no change in behaviour for the user.

`fcGetDoubleInput` reads the text from the `EditText` and rejects four cases: an empty string, a lone ",", a lone ".", or anything `toDoubleOrNull` cannot parse. On rejection it shows a "Please enter " toast with the input name and returns a `ParseDouble` marked unsuccessful with a value of 0.0. Otherwise it marks the result successful and stores the parsed double. All of this is fine. The only problem is the name `iPD`. It is unclear, and readers have to guess what it stands for. `parsedInput` says plainly what the object holds.

This is a purely local rename, so I keep the condition, the toast text, the returned values and the function signature exactly as they are. Nothing outside the function refers to a local variable, so callers need no changes. Other similarly named locals elsewhere in the project could be given the same treatment, but that still needs a look. Existing tests on success/value for empty, ",", ".", "1,5" and a valid number should pass unchanged.